The page-change listener in ImageDetailsActivity has callback parameters named i, v and i1. These say nothing about what they hold and make the pager logic hard to read. Give them names that say what each value is, with no change in behaviour. Do the same for similar placeholder names in other parts of the app.

The anonymous ViewPager.OnPageChangeListener currently declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does real work. It copies the index into currentPos and then refreshes the favourite icon from mListPhoto.get(currentPos). With a parameter called i, a reader has to know the ViewPager API to see that it is the selected page position. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what the callbacks deliver. That makes the assignment to currentPos self-explanatory.

This is a pure rename of parameters, and Java doesn't bind parameter names in overrides, so nothing outside the listener is affected. The two empty callbacks stay empty. The same cleanup fits other single-letter or numbered names across the codebase, such as view1, size1, bundle1 and progress(long l, long l1), so I'll handle those alongside. No new test is needed beyond confirming that swiping still updates currentPos and the favourite icon.